When a downloaded audio file can't be opened by the player, the service still goes on as if it were fine, and the user gets no sign of the failure. A file that fails to open should end playback, show the existing "get audio error" message, and tell listeners it failed, as a failed download does. Separately, the player should be released when the service is destroyed.

Right now, in the code that sets up playback after a download, player.prepare() is wrapped in a try/catch that only prints the stack trace. Execution then falls through to attaching the completion listener and the rest of the start path. So an unprepared MediaPlayer gets driven further, and listeners never hear that anything went wrong. The fix is to treat the prepare failure like a download failure: call stop(), show a Toast with R.string.get_audio_error, and return before the listener is wired up. I'm reusing stop() rather than adding a separate error path, so listeners get the same callback as for a failed download. That callback probably carries code 3. I still need to confirm that stop() clears IS_LOADING and IS_PLAYING.

The test should make setDataSource throw for the file's data source. It should then check four things: the error toast appears, IS_PLAYING is false, the player isn't playing, and the failure callback "actionServiceCallback 3 <id>" was broadcast. Separately, onDestroy calls stop() but never releases the MediaPlayer. I'll add player.release() after stop() so native resources are freed.